The locals allocator option (LA) doesn't reliably take effect when it's given for a whole file or for a single method. File-level "-O:LA" and per-method "-Ochain:LA" should both shrink locals for exactly the intended methods. Today the option can be dropped or misapplied, so it isn't reliable to use.

In CGraph_2, genCode decides whether to run the LocalsAllocator by reading m_options.LA and m_options.LA0. But GenClass stores each graph's options in the global BCO.m_options just before that graph's genCode. So the per-method options end up in the global, while the graph reads a different field. That is probably why "-Ochain:LA" doesn't reach chain. GenClass also builds cfOptions from BCO.gOptions.getClassOptions(OldClass.getName()), looked up by class name. The passes use the options of the file being processed, so file-level flags can probably disagree between them.

I'll have CGraph_2 read BCO.m_options, and have GenClass take BCO.cfOptions directly. I'm not adding a second way to pass options through, because it could drift from the global that GenClass already sets. The test should pin down two things. With "-O:LA", the whole file compacts, giving "stack=4, locals=2, args_size=1". With "-Ochain:LA", only chain shrinks to locals=2, and inst stays at locals=8.